The V2 add-moments grid adapter does not build. Many calls use short, unclear method names (`a`, `b`, `c`, `d`, `e`, `send2`) that match nothing in the RecyclerView, Glide, RxBinding, Joda, Stream or metrics APIs we depend on. One local is also used outside the block that declares it. Beyond building, tapping "edit" or "retry" on a draft currently deletes that draft from storage instead of opening it as the draft being worked on. The adapter should compile against the real APIs, and draft edit and retry should keep the chosen draft and make it current.

Right now the adapter is full of calls I can't map to real signatures. `DateTimeFormat.a("MMM d")` is meant to be `forPattern`. `layoutManager.d(0)` is meant to be `scrollToPosition`. `ContextCompat.c` is meant to be `getColor`. In the `Optional.b(...).a(...).c(false)` chains, `b` is `ofNullable`, `a` is `map`, and `c` is `orElse`. The bare `d(...)`, `e(...)` and `c(i)` inside the adapter are the notify methods. Every metrics event calls `send2()` where `send()` is the real method. I'm mapping each one to its real name by reading what the call site plainly intends. I'm not guessing at anything new. The sibling `AddMomentsGridAdapterImpl` gets the same treatment, and so does the activity that owns the `ItemToggledListener`, so the naming stays consistent across the creation screens.

A few spots need more than a rename. In `Log.d`, the tag, format and argument are passed separately. I'll format the message with `String.format` so it matches a two-argument logger, the same way the other adapter does it. The Glide chains become `with`/`load`/`withErrorId`/`applyOptions(new GlideOptions().withPresetOption())`/`into`, and that needs the `GlideOptions` import. The RxView blocks become `clicks`/`throttleFirst`/`compose(bindUntilEvent)`/`observeOn`/`subscribe`, with the 250 ms throttle kept. The relay subscription uses `lift(OperatorAsObservable.instance())` and then `subscribe`. For the full-span header layout params, the call is `setFullSpan(true)`.

There is a real compile error in the moment click handler. `selected` is declared inside the `try` block, but the `if (selected)` check further down reads it outside that block. I'll move the `boolean selected = false` declaration above the `try`. Its initial value doesn't change, so any early exit from the try still leaves it false. The melribex `setCreateFrom(0)` call is a side effect, not a mapping, so it belongs in `ifPresent` rather than `map`.

The video path builds `VideoSegments.of(list)` and hands that to `mediaItem.setClips`. `setClips` takes a list of `Clip`, so I'll convert with `VideoSegments.toClips` and import `Clip`. After transcoding, the moment is added through the `addMoment` overload that takes clips, not `addMomentWithClips`. A few other names need the same kind of fix: `PreviewActivity.startPreview` and `FeaturedStepsDialogFragment.create()`. I still need to check those signatures in their own classes.

The behavioural fix is in the draft actions. On retry, the code deletes local files and then calls `deleteMelribex` before opening the cover screen. On edit, it clears the uploading and failed flags, saves, and immediately calls `deleteMelribex`, so the user ends up previewing a draft that no longer exists. Both places should call `setCurrentMelribex(itemMelribex.getId())`. The remove action keeps using `removeMelribex`, because removing really is the intent there. The retry comment still says the stored entry is deleted, which may now mislead readers. Worth a look.

Edge cases. `melribex` can be null, which is why every `hasMoments` check is wrapped in `Optional`, and the header colour, shade and tap gating must all still treat null as having no moments. In discard, the row arithmetic must still remove 2 or 3 rows starting at `position - 1`, or a single row, and notify exactly that range. The featured header always lives at index 0 and must be removed with `notifyItemRemoved(0)`.

For tests, I want to pin down four things. Edit and retry leave the draft stored and make it current. Discard removes it and notifies the correct range. Dismissing the featured header removes row 0. Selecting a video sets its clips as `Clip` objects and reports `selected` correctly after the try block.